The attach, detach and recycle callbacks in the AI MV history adapter each copy the incoming holder into a redundant local `baseViewHolder` of the same type before using it. The copy adds noise to three small overrides and makes a reader pause to look for a reason it exists. Please tidy these methods so they read plainly. Loading-animation start and stop behaviour for the making and queued rows must stay exactly as it is.

Right now `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `onViewRecycled` each declare `val baseViewHolder: BaseViewHolder = holder`. The parameter is already typed `BaseViewHolder`, so the local is a same-type alias with no widening, narrowing or smart-cast benefit. Each method passes the alias to the super call, checks whether `itemViewType` equals `typeMaking` or `typeQueued`, and then casts to `WaitingViewHolder` to reach `loadingIcon`. Attach calls `startLoadingAnimation`. Detach and recycle call `stopLoadingAnimation`. The doc comment above these methods says the cast is only valid for those two types, and that guard stays in place.

I'll use `holder` directly everywhere the alias appears and leave the order untouched: super first, then the type check, then the cast and the animation call. I thought about pulling the shared "is waiting type" check into a helper or switching to an `is WaitingViewHolder` smart cast. Either one would change how the guard reads, so I'm keeping this to a pure rename with the same explicit cast. Nothing outside these methods references the locals, so no other code needs to change. For verification, a quick check is enough: a making or queued row should start its icon animation when it scrolls on screen and stop it when it scrolls off or is recycled. Other row types should never hit the cast.